Two tests in the game test class, one on the single game and one on challenges, repeat the same five-step sequence for answering a question while the servers return errors: set up error answers, tap the first choice, wait for the unexpected-error message, advance the main looper two seconds, and wait for the message again. The copies have already drifted, since the challenge test reads the message text from a different activity than the one being played. The sequence should live in one place, so both tests exercise identical behaviour and stay consistent when it changes.

In serverErrorsEndTheSingleGameWithAnError, after the first question appears, the test calls answerErrors, clicks choice(question, 0), waits for R.string.unexpected_error, idles the main looper for 2 seconds, and waits for the same message again. The challenge test does exactly the same, except it gets the string from picking rather than from playing, the ChallengeActivity that actually shows the question. It is the same resource either way, so the result does not differ, but it shows the duplication is already drifting.

I'll pull the sequence into a private helper that takes the Activity the string is read from and the Fragment whose choice gets clicked. Fragment is the right parameter type: the single test has a SingleQuestionFragment and the challenge test has a plain Fragment, and choice already accepts both. Passing the activity being played, game in one test and playing in the other, removes the mismatch. I'm not folding the server URL setup or the later waits into anything broader, because each test goes on to check different things: the single test waits for the "question" fragment to go away and checks the request icons, while the challenge test moves on to screens left mid-request. The helper gets a short comment saying the error shows and that two seconds later the next question's error shows too.

The behaviour under test stays the same. Both tests should still pass, asserting both error messages in the same order with the two-second looper advance between them.